The LightScaleAnim view keeps its animation Timer running after it is removed from the window, which wastes work and can leak the view. Calling stopAnimation when no timer is running crashes. The animation should pause while the view is detached and resume when it is reattached, unless it was explicitly stopped.

Right now the constructor schedules a Timer that drives the phases: brighten, spread, come back, fade, then a short pause before restarting. The only way to end it is stopAnimation, which calls timer.cancel() and nulls the field. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking. A second stopAnimation call dereferences null. I'll pull the scheduling out into its own startTimer method so it can be called again. In onDetachedFromWindow, if a timer is live, I stop it and then set a restartOnAttach flag. onAttachedToWindow restarts the timer only when that flag is set and no timer exists, then clears the flag.

stopAnimation has to clear restartOnAttach itself, and it has to do this before the null check. That way an explicit stop made while the view is detached still keeps the animation from coming back. The detach path sets the flag only after its stopAnimation call, so that call does not wipe it. If there is no timer at detach time, for example after an explicit stop, the flag stays false. Tests should check that a detach then reattach resumes the animation, that stopping while detached keeps it stopped after reattach, and that a double stop does not throw.